IconAdapter's getView inflates its row layout and looks up the icon and label views by bare integer literals. Readers cannot tell which resources these are, and if the resource table is regenerated the numbers can silently point at the wrong resources. The adapter should refer to its row layout and views by name.

Today getView inflates 2131558573 with a null parent and finds the ImageView and TextView by 2131362149 and 2131362150. These are fixed resource IDs. They only hold as long as the generated table doesn't shift, and they say nothing about which layout or views are meant. I map them to R.layout.icon_list_item, R.id.icon_list_item_icon and R.id.icon_list_item_label, and import com.caldavio.moolahsystem.R, since the file has no R import now. The same cleanup is happening in ThemePreviewDialogFragment, MainActivity and the welcome activity, so symbolic references keep things consistent. I don't want a local constant holding the same numbers, because that keeps the drift problem.

Behaviour should stay the same. The null-parent inflate stays, and so does the rule that labels must be at least as long as icons. I need to confirm that icon_list_item defines both ids and that their types match the casts. A test should inflate a row and check that the icon and label are bound for a given position.